Our Robolectric app-run test helper can tap a Compose element by its text, but only if that element is already on screen. When the element sits below the fold of a scrolling list, whether a Compose scrollable or a classic scrolling view hosting Compose, the tap lands on an empty rectangle, or on nothing sensible, and the test quietly does the wrong thing. Tapping a Compose element should work the way tapping a classic text view does: bring the element into the window first. If it still cannot be seen, the test should fail loudly with a message saying what was being tapped and what the screen showed.

Today `taps` turns each clickable Compose semantics node carrying the text into a closure. That closure intersects `boundsInWindow` with the root view's size and touches the centre of the result. If the node is scrolled off, the intersection is empty, and its `center` is a meaningless point, so the touch goes somewhere arbitrary and nothing reports it. The classic `TextView` branch calls a `touch(view, long)` overload. I want a matching overload for a `ViewRootForTest` plus a `SemanticsNode`, and `taps` should just map each node to that call.

First I check whether the node shows anything. Compose only lays out a scrolled node on its next frame or input, so bounds read right after a scroll are stale. I wrap the check in a local function that calls `measureAndLayoutForTest()` before intersecting, which means the node's place is read only after layout. That call needs `ExperimentalComposeUiApi`. If the area is empty I scroll in two ways. The nearest ancestor with `SemanticsActions.ScrollBy` gets asked to scroll by the node's y offset from that ancestor, which covers LazyColumn and verticalScroll. After that I idle the looper so animations settle, lay out again, and call `requestRectangleOnScreen` on the root view with the node's rect in root coordinates, which covers an Android `ScrollView` that hosts the Compose view. Doing both costs little and avoids guessing which kind of scrolling parent is in play. I only scroll vertically, because horizontal lists are not the case at hand.

If the node is still empty after scrolling, I throw an `AssertionError` that names the node's texts and the screen's `texts()`, instead of tapping blindly. Otherwise I touch the centre of the freshly computed shown rect through the existing `touch(view, x, y, long)`, so the press timing for long and short taps stays the same. A node that is only partly visible gets tapped at the centre of its visible part, which is the behaviour the old intersection already aimed for.

A test should tap an item well below the first screen of a LazyColumn and check that its click fires. It should do the same for a Compose view nested inside a `ScrollView`. It should also check that tapping a node that can never be shown raises the assertion with that message.